Repository classes like VoucherRepoImpl take their GraphQL client and optional-input values through cryptic types (d_2, j_2) whose meaning is unclear from the code. They should use the real Apollo client and Input types so the code can be read and maintained, with request behaviour unchanged.

VoucherRepoImpl gets its client as a d_2 and wraps the page and page size for VoucherListRequest in j_2(value, true). Across the repositories, j_2(x, true) is used for a present optional value and j_2(null, false) for one that is not sent. This is the same split Apollo's Input makes between optional and absent. So I am changing the constructor to take ApolloClient and the pagination arguments to Input.optional. That keeps the meaning and states the intent, which is better than leaving the positional boolean in place.

The calls still made on the client, client.b(...).awaitResult(), stay as they are here. Whether ApolloClient provides b still needs a look. The same swap has to happen in the order, shipment, credit card and auth repositories, including the comments that mention j_2. A test should pin down that page and pageSize are still sent as present values.